In the pay-check list, the amount entered in one row can overwrite the stored amount of another bill after scrolling, and typing can trigger updates for several rows at once. Recycled rows keep their old text listeners, so each one writes into whatever item it was first bound to. Each amount field should update only the bill it currently shows.

In convert, the adapter takes the cet_price ClearEditText, sets its text from item.getPayAmount(), tags it with the item and then calls addTextChangedListener with a fresh AfterTextWatcher. Because views are recycled, every bind stacks one more watcher on the same EditText, and the old watchers are never removed. The setText call during a rebind therefore already fires the stale watchers, and later typing fires all of them too. Each one probably writes into the bill it captured, so amounts leak across rows. The tag is also set only after setText, so any watcher that reads the tag during that call sees the previous item.

My fix keeps a reference to the watcher on the view using a keyed tag, R.id.cet_price. That slot stays apart from the plain tag that holds the item. On each bind I remove the old watcher before touching the text, set the item tag before setText, and then add the new watcher and store it. Clearing all listeners is not possible on a plain EditText, and ClearEditText may register its own watcher, so I only remove the one I added myself. A test should bind one holder to two items in a row, type into the field, and check that only the second item's payAmount changes.